In AdManager, three constructor dependencies have names that do not match their types or what they do. The MediaCacheManager is called sdkConfig, the VideoSettingsStore is called deviceInfoProvider, and the OrientationAwareCache that holds WebViewMraidController instances per placement is called adListener. Anyone reading the load paths or clearAd is misled: "adListener.put" looks like a callback is being notified, not a controller being cached. The names should say what each dependency is, and the class doc and comments should match. Behaviour must stay exactly the same.

AdManager takes seven constructor parameters. Three of them have names taken from some other concept. sdkConfig is typed MediaCacheManager, and the only thing done with it is handing it to each WebViewMraidController: the MRAID one and the portrait and landscape HTML companions. deviceInfoProvider is typed VideoSettingsStore, and its one use is getVideoConfig(), whose result is copied with playbackTimeout taken from the ad's video load timeout. adListener is typed OrientationAwareCache. It gets put for MRAID controllers, putValue for the orientation-aware companion pair, and remove in clearAd. Nothing about it is a listener.

The naming is the cause of the confusion. The class doc already describes the third one as the place controllers are "put into ... under the placement id". The comment in the MRAID path and the KDoc on clearAd describe it the same way. So the prose explains a cache while the identifier says listener, and the other two names suggest config or device lookups that never happen here.

I am choosing names that follow the types: mediaCacheManager, videoSettingsStore and controllerCache. For the cache I could use the type name, orientationAwareCache. But controllerCache says what is stored in it, and that is what a reader of dispatchAd and clearAd needs to know. The other two are plain lowerCamel forms of their types, because those types are single-purpose. I am leaving vastLoader, scriptEvaluator and adStore alone. They are also loosely named, but they are outside what I want to fix now, and keeping the change narrow keeps it easy to review.

Every parameter is a private val, so the renames stay inside this class. Call sites use positional arguments, I expect, and keep working. Any caller that passes named arguments such as sdkConfig = or adListener = would break at compile time, so I need to search the project for those. I also need to check any test or DI module that builds AdManager by parameter name. The KDoc on the class and on clearAd, plus the inline comment about storing on uiExecutor, must be updated to say controllerCache, so the text matches the code again.

Nothing about threading or ordering changes. The MRAID controller is still built on the calling thread, and only the cache write goes through uiExecutor. Companion controllers are still written with putValue, and only when OrientationValues.nullIfEmpty returns non-null. clearAd still unregisters from adStore straight away and posts the cache removal. The videoSettings copy still overrides only playbackTimeout.

Since this is a pure rename, existing tests should pass unchanged as long as they construct AdManager positionally. A useful check is that a test can build AdManager with named arguments under the new names. It should also confirm that after loading an MRAID ad the controller sits in the OrientationAwareCache under the placement id, and that after clearAd it is gone from both the cache and adStore. Together those pin the behaviour the renamed fields describe.